The home screen's adapter and fragment identify every section (titles, topics, news, game servers, sliders, game lists) by bare integers such as 16, 18 or 7. Nobody can tell what a case label means without cross-referencing several places, and a typo in one number silently puts a section in the wrong layout or the wrong spot. The section types should be referred to by readable names shared between the fragment and the adapter, with exactly the same numeric values and on-screen behaviour as today, so the home screen's order and layouts do not change.

Right now the adapter's layout-selection switch and createViewHolder both branch on raw integers. Titles 16 through 19 share list_item_title, 6 is the news slider, 7 game servers, 8 the center slider, 9 the header slider, 1 the game-with-gift row, and 3, 2, 4 and 5 fall through to a break that keeps the default layout, while any other value yields 0. In createViewHolder the same integers choose GameFeatureViewHolder, HomeItemTitleViewHolder, TopicViewHolder and so on. The fragment repeats the numbers when it builds titles, removes items by type, and finds the insertion index: topics go just above title 18, advice goes right below title 19, and servers are appended one item per server at the end.

The problem is that the meaning of each number exists only in comments and in my head. The fragment and adapter have to agree on these values, and nothing ties them together. If someone writes 17 where 18 was meant, the topics land above the wrong title and the compiler says nothing. Putting named int constants on HomeItem, such as TYPE_GAME_TITLE_NEW, TYPE_TOPIC and TYPE_GAME_SERVER, gives one shared source that both classes refer to.

I am choosing static final int constants over an enum on purpose. Java case labels must be compile-time constants, and ints keep working in the existing switches as they are. The item's type is also probably handed back as the adapter's int view type, so an enum would mean converting back and forth for no gain. The values must stay identical to the current literals (16 feature title, 17 hot title, 18 new title, 19 advice title, 1 through 9 as listed) so that this is a pure rename. As a side benefit, if two constants ever collide, the compiler rejects the duplicate case label in these switches.

The edge cases are mostly about keeping behaviour unchanged. The case order in each switch does not matter, but the fall-through groups do: TYPE_TOPIC has to stay grouped with TYPE_GAME_FEATURE, TYPE_GAME_NEW and TYPE_GAME_HOT so it keeps the default layout, and unknown types still have to reach the default of 0. Title order in initGameTitles must remain feature, new, hot, advice, because findItemIndexByType depends on the new and advice titles being present. Besides the adapter and the fragment's title, topic, advice and server code, any other place that constructs a HomeItem or compares a type with a literal (slider and game-list loading, for example) still needs a look so that no bare number is left behind.

A test should pin each constant to its current numeric value. It should also check that, for every constant, the adapter returns the same layout and builds the same view-holder class as before. On the fragment side, a useful check is that topics end up directly above the new-games title and advice directly below the advice title after an update. It should also check that repeated updates do not duplicate those sections.